The report dialog still depends on the app's own remote-config manager and logger wrappers, while the rest of the app is moving to the shared analytics remote config and Timber for logging. It should load report reasons and log JSON parse failures through those shared components, so the old wrappers can be dropped.

Today NovelReportDialog reads its report-reason JSON from AppRemoteConfigManager.getInstance().getReportReason(), parses it with Gson into ReasonReportCollectionDao, and sends any JsonSyntaxException to Logger.e. Other classes are switching their logging to Timber, in some cases under a Logger alias. This dialog still imports the old app.config and app.log classes, which keeps them alive only for this one caller. I plan to swap the imports to analytics3.RemoteConfigManager and timber.log.Timber. The call sites keep the same shape: getInstance().getReportReason() and a static e(Throwable). I am choosing a plain Timber import over a Logger alias because Java has no import aliasing.

I still need to confirm that RemoteConfigManager exposes getReportReason with the same key and the same return type. The parse and the handling of a null item list do not change. A test should check that a valid reason JSON still fills the adapter, and that malformed JSON is logged rather than thrown.